When a Kuaishou splash ad fails while it is being shown on screen, the app is never told. The failure is only logged, so the app's ad listener receives neither an error nor a close. The app can end up waiting on a blank splash with no signal to move on. A show failure should reach the listener as an ad error carrying the SDK's code and message.

Today, in KsSplashAdapter, the SplashScreenAdInteractionListener's onAdShowError callback only writes a Log.d line, and a comment there says the listener gets neither an error nor a close. Any caller relying on the listener to leave the splash screen is therefore stuck when the SDK fails at display time. The fix is for onAdShowError to keep logging and then, if listener is not null, forward the failure as listener.onAdError(new AdError(i, s)). That matches how the adapter's listener is already used for other events. I am sending an error rather than a close because this is a failure, and callers can tell the two apart. The null check matters because the listener may not be set.

In the test class I will set adapter.splashAd to a stub KsSplashScreenAd. Its getView calls onAdShowError(1, "show failed") on the interaction listener it receives and returns a plain View. Then I call showAdInContainer with a FrameLayout, and the test pins the listener events to exactly "onAdError 1 show failed", which shows the code and message pass through. This probably relies on splashAd being reachable from the test. I am also adding a Baidu reward test that plays the video to completion twice and expects show, reward and close each time. It guards that rewarding is not one-shot across showings.